The camera-opened callback on the camera listener carries an unexplained "2" suffix. Implementers and readers reasonably look for a plain onCameraOpened and find nothing. The callback should have a clear name, and every place that implements, calls or mentions it should match.

Today CameraEngine's CameraListener declares onCameraOpened2(boolean isFrontFacing). The engine calls it on the main thread after a null check on sCameraListener, and it already logs "CameraEngine onCameraOpened() finished". The fragment implements the method as onCameraOpened2(boolean locked), sets isActive and isLockedMode, and two javadoc comments point to it by the suffixed name. It is unclear what the "2" is meant to tell anyone. I want to rename it to onCameraOpened in the interface, at the call site and in the fragment override. The comments in setButtonsVisible and showProPrompt need the new name too, or they will refer to nothing.

This is a pure rename with no change in behaviour, so the null check and the threading stay as they are. onCameraOpenFailed2 has the same oddity, but I am leaving it alone to keep this change narrow. Other implementers of CameraListener elsewhere in the project probably exist and still need a look, because anything left on the old name will fail to compile against the interface. A test only has to confirm that opening the camera still reaches the fragment's handler and sets isActive.